SharedHelpers2 still implements Countable2 and carries a supply() override that nothing in our source calls. It is leftover flag-supplier logic that ended up in this class. It should come out of SharedHelpers2 and be kept as reference only, outside the build, so the class shows only what the project really uses.

SharedHelpers2 is declared with Countable2 and overrides supply(). That override switches on kind. Kind 15 narrows ValueSnapshot.numberValue() to Int, and every other kind returns ValueSnapshot.value() from ValueSource.supplier. Nothing in the project reaches supply(), so the interface and the override only add a dependency on Countable2. The same cleanup is under way in ArrayUrlUtils, CartOddsFormatter, JvmFileSystem and UtilityHelpers. Each of them moves its override verbatim into a LibraryCopies holder kept outside the build, and all but UtilityHelpers drop Countable2. I follow that pattern instead of deleting the method outright, so the kind 15 behaviour stays on record.

Here I drop the Countable2 supertype and the supply() override, and I leave the companion object and the kind property unchanged. The override moves unchanged into SharedHelpers2LibraryCopies. Before that, I need to grep for any remaining Countable2 or supply() call sites on SharedHelpers2 instances, because a cast would no longer compile. No behaviour test applies. A compile of the module is the check.